BundleDetail is built on opaque single-letter base classes. It extends g0, implements s0, and holds its items in a c0 list, so it is hard to read and to persist with the project's Realm setup. Callers elsewhere now expect readable accessors for a bundle's id, title and items. BundleDetail should become a standard Realm object that exposes these, and it should stay in step with Bundle2.

Today BundleDetail extends g0 and implements s0. It stores its items as c0<FilterItemModel>, and its single-letter accessors a() through f() and p() are marked as overrides of that interface. The class comment says it should match Bundle2 field for field and in toString layout. Bundle2 is also moving to RealmObject with a RealmList and readable getters, and callers are switching from getItemId and getTag to getId and getTitle. So BundleDetail has to move the same way, or the two classes drift apart.

I'll extend io.realm.RealmObject directly and drop the interface entirely, which means removing the @Override annotations from the letter accessors. I'll keep those accessors for now, because other code may still call them; that needs a look before they can go. The items field and p() become RealmList<FilterItemModel>. I'll add getId() returning uuid, plus getTitle() and getItems(). The constructor, fields and toString stay as they are. A test should check that the new getters return the same values as a(), e() and p(), and that toString output still matches Bundle2's for equal data.